Connect on Demand keeps its background service alive or stops it based on whether the feature is switched on. The service is meant to run only while on-demand is actually active for the VPN, and to stop and stay stopped otherwise. Today that gate is wrong, so it can linger or quit at the wrong time.

Today OnDemandService asks Finalizer.isEnabled() in two places: checkConnection(), and the start path that refreshes the notification before stopping. If that returns false, the service calls stopSelf, and on the start path it returns 2 (START_NOT_STICKY) instead of 1 (START_STICKY). Finalizer is now just a bucket of notification builders plus isTrustedWifi() and wrap(). Whether on-demand is in force belongs to VpnController, which owns the connection state. So I'm switching both checks to VpnController.isOnDemandActive() and leaving the Finalizer check out.

The order on the start path stays as it is: updateNotification() runs first so the foreground start happens before stopSelf. BootReceiver now goes through OnDemandService.refresh, so I should probably look at refresh and anything else that still calls Finalizer.isEnabled. A test should check that with on-demand inactive, both checkConnection and the start path stop the service and return START_NOT_STICKY, and that with it active the service stays sticky.